Several classes and the tests still refer to `com.lorrabex.scan.MyApplication`, but the app's application class is named `MyAppclication`. These references do not resolve, so the project fails to build. Every caller should use the real application class, so the app compiles and the tests run again.

`LocationHelper` imports `com.lorrabex.scan.MyApplication` and builds its `context` field from `MyApplication.getInstance().getApplicationContext()`. The comment on that field says this keeps the singleton from holding an activity. The trouble is only the class name. The application class is probably declared as `MyAppclication`, and it is unclear why it is spelled that way. I could rename the class to the conventional spelling, but that would also mean changing the manifest entry and anything else that names it. Pointing the callers at the existing name is the smaller, contained fix. The call keeps `getApplicationContext()`, so the context the singleton holds stays the same.

The same reference shows up in `AlpcerLoginManager`, `SpeechSynthesisManager`, `OssService`, `PanoramaEarthGoodsAdapter`, `HttpProxyCacheUtil`, `AudioPlayer`, and the `BackendTest` and `CameraTest` test bases. All of them need the same switch, and other places probably still need a look. The main check is that the project compiles. Beyond that, the Robolectric tests should start, which means `BackendTest` can set the server URL and read `ConnectivityManager` through `getInstance()` without failing.